The social-profile test builds its avatar and cover pick images with javax.imageio and java.awt inline. It also reads back the displayed colour on its own, by unwrapping TransitionDrawable and BitmapDrawable and sampling the centre pixel. Other job tests already have a shared way to read a shown ImageView's colour, so this test duplicates that logic and ties itself to AWT. I want it to use the shared helpers for making a solid test image and reading an ImageView's shown colour, so the checks stay consistent across tests.

Right now SocialProfileJobTest writes each picked image by filling a 40×40 BufferedImage with colours[n] and writing it out as PNG through ImageIO. When it checks ivUserAvatar and ivUserCover, it takes the last layer of a TransitionDrawable if there is one, casts the result to BitmapDrawable, and checks that the bitmap is non-empty. For the avatar it then compares the centre pixel to colour OR'd with an opaque alpha. The cover only has to show something, because the comment says cropping keeps no pixels under Robolectric's legacy graphics.

DatingMatchChatJobTest already calls shownColour(view) and compares the result straight against plain colour ints (mine, theirs), with no alpha added. So I'll switch to com.obtefen.gale.shownColour and compare it against colours[0] directly. I'm assuming it returns the RGB with alpha stripped, or at least matches the ints the other test feeds it. That needs a look before I drop the "or 0xFF000000". For the image I'll write bytes from a squarePng(colour, size) helper in the same package. If that helper doesn't exist yet, I'll add it next to shownColour and make it emit a solid-colour PNG without AWT. The assertion message becomes view.drawable, since the unwrapped drawable is no longer a local here.

The check itself keeps its meaning: the view is shown, has a width above zero, and has a readable colour. The cover's colour stays unchecked (null) for the cropping reason. One edge case is shownColour returning null for a drawable it can't read where the old code would have found a bitmap. If the cover then fails, the helper's unwrapping needs widening rather than a local workaround. I'll also trim the match-dialog assertion message in DatingMatchChatJobTest to just the drawables.